The off-screen tent rendering code in TentOffscreenRender is hard to read because its local names are unclear or inconsistent. The block entity render dispatcher is called `berd`. Each tent in the loop is called `geo`, which suggests a model type rather than a TentBlockEntity. The bounding box uses snake_case (`tent_box`), unlike the rest of the Java code. Please rename these locals to clear camelCase names that say what each one is, so the loop is easier to follow and maintain. Rendering behaviour must stay exactly the same.

The render hook takes the BlockEntityRenderDispatcher from Minecraft and a snapshot of TentBlockEntity.getAllTents(). For each tent it skips removed entries and entries from another level. It builds an AABB around the block, inflated by 6, 2, 6 and extended 7 blocks down, and skips the tent if the frustum can already see that box. Otherwise it looks up the renderer and calls render. The logic is fine, but the names get in the way. `berd` is an abbreviation you have to decode. `geo` is misleading for a TentBlockEntity, since it reads as a geometry or model object. `tent_box` breaks the camelCase used everywhere else.

I'll rename `berd` to `dispatcher`, `geo` to `tent` and `tent_box` to `tentBox`. All three are locals or loop variables inside this one method, so nothing outside the file depends on them and no other code needs to change. I'll keep `renderer`, `pose`, `buffers` and `pos`, because they are already clear. I'm choosing not to restructure the loop or pull out helpers at the same time. Keeping the change to pure renaming makes it easy to review as behaviour-neutral.

I need to update every use, including the `dispatcher.getRenderer(tent)` lookup and the first argument to `renderer.render`. I also need to check that the new name `tent` doesn't shadow a field or another local in the method. It probably doesn't, since the loop previously used a different name. The compiler will catch any use I miss. No new test is needed beyond building and checking that off-screen tents still render as before.